Visibility calls in InstructorAdapter pass raw integers, such as 8 and 0, to setVisibility, and a comment is needed to explain what 8 means. The same pattern appears in other adapters and listeners. The calls should read as the named Android visibility states, so intent is clear without comments and mistakes are harder to make.

Today InstructorAdapter hides featuresText on every row with setVisibility(8) and explains in a comment that 8 is View.GONE. The view holder sets verifiedIcon to 0 or 8 depending on showVerified, which is read once when the holder is created. The behaviour is fine. The problem is readability: a bare 8 or 0 means nothing without the comment, and a typo such as 4 (INVISIBLE) would compile silently. I'll use View.GONE and View.VISIBLE instead. They are the same int values, so rendering does not change, and the comment can drop its "8 is View.GONE" part while keeping the note that the line is always hidden.

The same literals appear in many places, including GeneralResponseCallback, FeedAdapter, HelpAdapter, PollLeaderboardAdapter, the doubt and quiz listeners, and SearchClickListener, so I'll make the same replacement there. Each file needs View imported if it isn't already; InstructorAdapter probably already has it. Existing comments that spell out the numbers should be adjusted where they say "8 is GONE". Since only constants change, no test needs new assertions. Existing adapter tests should still show featuresText as gone and verifiedIcon following showVerified.